Several local names in the artist feed page fragment are confusing or misleading. The favorite-force success callback calls the thanks message "thunks", the animator listener overrides use meaningless parameter names like p0, the fan-ranking icon loop calls each icon "item", and the event-label loop uses a snake_case name that breaks Kotlin conventions. This makes the code harder to read and review, especially next to comments that describe the intent. Please tidy these names so each one says what it holds, with no change in behavior.

Right now the fragment works, but several of its local names get in the way of reading it. In the favorite-force flow, the value passed to onSuccess is checked with isNotEmpty and then handed to ThanksMessageFragment.showPopup. It is called thunks, which looks like a typo and suggests deferred computations, which it is not. In the onFinish extension on ObjectAnimator, the empty onAnimationRepeat and onAnimationStart overrides take a parameter named p0. Right beside them, onAnimationEnd uses animator. In the fan ranking header, the loop over icons.withIndex() binds each view as item, even though the collection is plainly icons. In the labels loop, the loop variable is poster_label, a snake_case name that breaks Kotlin style.

The fix is purely renaming. I pick names that match what each value is. The callback value becomes thanksMessage, since it feeds a thanks-message popup. The unused listener parameters become animation. The icon loop variable becomes icon. The label loop variable becomes label, which reads naturally with label.name, label.type and label.eventId. I could rename onAnimationEnd's animator to match as well, but it is actually used and already clear, so I leave it. I also considered folding the empty overrides into an adapter class, but that would change structure rather than just names, and is beyond the scope of this tidy-up.

I have to make sure every use of a renamed variable is updated in the same scope. For the labels loop that means the escaped name passed into the HTML string, the EventSummary.typeOf call, and the EventActivity.start call inside the click listener. For the icons loop, both visibility assignments and the loadCircleImage call need the new name. I also need to check that the new names don't shadow anything the block relies on. The lambda captures label inside setOnClickListener. If the enclosing class has a property named label, or one named icon, that other property would now be shadowed. I should check for that, though the loop body only refers to the loop variable. Renaming the override parameters in Animator.AnimatorListener is allowed in Kotlin. The types stay Animator? as they are, so the signatures still match.

Since no other file changes and every renamed name is local, there are no callers to update. The HTML escaping, the null check on the event type, and the set of event types that open an event page all stay exactly as they are.

Testing is mostly a matter of confirming nothing shifted. The existing behavior to pin down is this: the popup shows only when the thanks message is non-empty; icons beyond imageUrls.size are set to GONE; label names are HTML-escaped; and only Ranking, Present and Audition labels start EventActivity with the label's eventId. If tests already exercise these paths, they should pass unchanged. Compiling cleanly is the main check.